The credential parcel creators call their field-reading helpers through a class named `q` in the package `d.g.a.c.e.o`. That name is unclear and tells a reader nothing. The creators should go through the standard safe-parcel reader class by its real name, so the parsing code is readable and consistent. Parsing behaviour must stay exactly the same.

SingleStringCredentialCreator, like its sibling creators, gets the object's end position from `q.validateObjectHeader`. It then loops while `dataPosition` is below that end and reads each header int. For id 1 it reads a string with `q.createString`, and every other id goes to `q.skipUnknownField`. It finishes with `q.ensureAtEnd`. A repeated id 1 overwrites the earlier value, and a missing one leaves null. The helper names are already descriptive; only the owning class `q` is unclear. So I can point the import at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and swap the qualifier. Wrapping the calls or restructuring the loop would risk changing behaviour for no gain.

The same swap applies to the Token, TwoString, Long, Boolean and OAuth creators, and probably to other users of `q`. The Long and Boolean creators also use `readLong` and `readBoolean`. I still need to confirm that `SafeParcelReader` offers each of these methods with matching signatures. Tests should round-trip parcels and cover a missing id 1 giving null, a duplicate id where the last one wins, and unknown ids being skipped.